The tab replacement method in HorizontalTabAdapter names its incoming list "list2", and its doc comment repeats that name. The name says nothing about what the list holds, which makes the contract harder to read. It should read clearly, with no change in behavior.

Right now setTabs takes an ArrayList of HorizontalTabInfoOv called list2. It calls resetTabs, appends that list to tabs, and sets position to 0 when it is negative or not below getCount(). The Javadoc says "list2 must not be null", so the unclear name has made its way into the documented contract. The problem is readability only, because the logic works. I rename the parameter to newTabs, which tells the reader that it replaces every current tab. I also update the comment so the null requirement names the same parameter.

I am not adding a null check or changing the fallback on purpose, because this is a rename and nothing more. Java parameter names are not part of the call signature, so callers need no edits. The matching cleanup in MainActivity.matches, where obj becomes tag, follows the same idea. No new test is needed, though existing setTabs tests should still pass unchanged.